Parameter and local names in ExtendedGallery (and similar classes such as LabelEditDialog) are vague or misspelled: paramAttributeSet, pramInt, i. This makes constructors and the fling timing logic harder to read and maintain. We want descriptive names, with no change in behaviour.

The ExtendedGallery constructors pass through parameters named paramAttributeSet and pramInt. The second is misspelled and says nothing about what it is. In the fling handler, the computed animation duration sits in a local called i before it goes to setAnimationDuration. Android's own View constructors use attrs and defStyle, so I'll use those names, and duration for the local, since it names exactly what the value feeds. LabelEditDialog has the same problem with an int i that is really a color index. Renaming it to colorIndex shadows the field, so that assignment has to use this.colorIndex explicitly.

This is a pure rename. The super calls, the velocity adjustment, the floor arithmetic and the onKeyDown dispatch stay the same. The risk is low because parameter names are not part of a Java constructor's signature, and XML inflation still reaches the two-argument constructor. There is no behaviour to pin down with a new test. A build and a quick check that fling animation timing is unchanged should be enough.